In VisualParser, the four integers read for a variable without alarm configuration are held in locals named a, m, t and qt. These names say nothing about what the values mean, so the code is hard to read. The locals should carry meaningful names that match the AlarmVariable constructor's arguments.

For a variable without alarm configuration, VisualParser reads four comma-separated integers from the element text into a, m, t and qt. It passes them to AlarmVariable along with "0", the key and false. When qt is 10, it hands the same tokenizer to LayoutParser.applyProperties to read the extra tokens. ConfigParser builds AlarmVariable from four tokens in the same order but used a, b and c for the first three. Only its fourth value, type, had a real name. Nothing in either file records that these values are digits, scale, maxLength and type.

I am renaming them to digits, scale, maxLength and type in both parsers so they share one vocabulary. The test for type code 10 changes only its name. This is a pure rename: token order, parsing, constructor arguments and the branch on 10 all stay the same. A parse test with four-token and type-10 inputs should therefore build identical AlarmVariable objects before and after.